Every test class that checks error codes carries its own small wrapper that forwards to a helper living inside the named-message tests. The store, packet/HTTP and general library tests all depend on that one test class for a shared utility. This coupling is awkward: moving or changing the named-message tests can break unrelated suites, and each new test class copies the same boilerplate. I want one shared way, usable from every test in the package, to run a call and get back the error code it raised. The expected codes in all assertions must stay the same.

Today OMNMLibTest defines a static code method and a nested ThrowingRunnable interface. code runs the given lambda, catches an OMException and returns its OMgetLastError value, turns any other exception into an AssertionError, and returns 0 if nothing is thrown. OMMsgStoreLibTest, OMPacketHttpLibTest and OMLibTest each declare their own static code method that just calls OMNMLibTest.code. So three test classes reach into a fourth test class for plumbing, and the same three-line wrapper appears in each of them.

The cause is simple. The helper sits in one of the tests that needs it rather than in shared support code. It does not belong to named-message testing. I want it in a package-level test support class that every test can import statically. I am putting it in OMTestHosts under the name last, together with its functional interface, and adding import static com.cyvitia.omne.om.OMTestHosts.* to each test. The name says what the test cares about, which is the last error the call left behind. Then the forwarding wrappers and OMNMLibTest's own copy can go.

I considered keeping OMNMLibTest.code and just dropping the wrappers so callers write OMNMLibTest.code directly. That still ties every suite to one test class and reads worse. A common abstract base test class is another option, but these classes already carry their own @BeforeClass licence setup and plain structure. A static import needs no change to the class hierarchy and suits a stateless helper, so I prefer it.

The semantics must not change, because many assertions depend on them. An OMException gives its last-error value. Any other exception must still fail the test with an AssertionError and must never be mapped to some code. A call that throws nothing gives 0, so a missing error shows up as a clear mismatch against the expected 6, 7, 11, 1004 and so on. The interface method must still be declared to throw Exception. It must also accept both lambdas and method references to methods that return a value, such as none::OMgetMessage and in::OMgetMessage. Those fit a void-returning functional method, so the shape stays run() throws Exception. Constructor calls inside lambdas, for example new OMMsgStore(...), new OMStore(...) and new OMClientPacketStream(...), work the same way.

Beyond the three wrappers, every code(...) call site in these classes becomes last(...), including the loop in packetStreamRules that checks codes 7, 6, 7 and 1005 against malformed datagrams. OMNMLibTest loses both code and ThrowingRunnable, so its own call sites, such as those in namedMessageRules, switch to last too. Any other test class in the package that referenced OMNMLibTest.code or OMNMLibTest.ThrowingRunnable still needs a search. If one is missed, it will fail to compile, so the build catches it. I also need to check that nothing else in OMTestHosts, or in a class's own members, is called last. A same-named member in a test class would shadow the static import.

No assertion value changes, so the existing tests are the check. The whole suite must compile without OMNMLibTest exporting anything, and every expected code must still match: mode and bounds refusals on the message store, the broken-index and truncated-data cases, the packet-stream rules and the table-loading errors. Passing with identical numbers shows the move kept the catch-and-return behaviour exactly.